If the activation-code screen is rotated or otherwise recreated during the one-second pause before a typed code is sent, things go wrong. The old screen's pending check still fires, and its answer arrives for a fragment that is no longer attached. Moving on to the next activity then fails. The same can happen when a registration-code answer comes back after the user has left. A recreated screen should send the code once, through the new screen, and the user should still reach the dashboard. Answers that arrive for a screen that is gone should be ignored.

Right now the verify call is scheduled with a new Handler created at the call site, using postDelayed with a one-second delay. Nothing keeps a reference to it. When the view is torn down during that second, the runnable still runs. It enqueues verifyActCode, and GeneralCallback2's onSuccess then works with a fragment that has no activity, switching on the status and navigating. The verifyActCodeRegister callback has the same exposure whenever its response is slow.

I'll keep the Handler as a field of the fragment and clear all its callbacks and messages in onDestroyView. That way a check that hasn't gone out yet dies with its view, and only the recreated fragment's own check goes out. The recreated fragment probably sends it when the restored OTP text completes again, but I still need to confirm that path. I considered keeping the old check and having it hand its result to the new fragment. That is more involved and would risk sending the request twice. Cancelling is the simpler choice. A request that has already been enqueued can't be pulled back this way, so each onSuccess also returns early when isAdded() is false. I'm adding that guard to both the delayed verify callback and the register callback. The request object is still built before the delay, so a change to the prefs during the pause is not picked up, as before.

The login test should pin this scenario down. It lands on the activation-code fragment, puts the code into otp_view, and recreates the screen before the second passes. It then idles the main looper past the delay and follows the new screen. It should end on MiniDashboardActivity and not crash or stall.